The profile data presenter calls the survey service's HPA score method by a name, getHPAScore, that no longer matches the service's getHpaScore, so the profile screen cannot fetch its data. The presenter's profile request should also move to newThread, the scheduler its sibling network calls are moving to.

In getData the presenter builds getSurvey from surveyService.getHPAScore(). An onErrorReturn turns a failed survey call into a null HPA score, so the screen does not show an error. The rest of the pipeline hides the loading indicator in doOnUnsubscribe, subscribes on Schedulers.io() and delivers ProfileData to a NetworkObserver. The service method is probably named getHpaScore now, so the call must use that name. I keep the onErrorReturn fallback exactly as it is, because a missing score must stay non-fatal. The sibling service call sites are being corrected in the same pass. In LoginManager, getWalkThroughStatus becomes getWalkThroughShowCase, and an unclear q call on getCurrentUser becomes getUser().flatMap. ActivityDetailPresenter.leaveTeam will call leaveTeam instead of declineInvitation.

For threading, LoginManager and ActivityDetailPresenter are moving their request chains from io to newThread, so I do the same here. It is not a blanket rule: HealthManager's combined fetch moves to io while its upload moves to newThread, so each call site is chosen on its own. newThread spawns one thread per subscription, which is acceptable for a single screen load. A test should check three things: getHpaScore is the method invoked, a failing survey call still produces ProfileData with a null score, and hideLoading runs when the subscription ends.